When two verification outcomes are logged close together, the verification log can lose entries. If a second verification finishes before the first one's location lookup has answered, only one of the two lines ends up in the log. Each call should add its own line, and no earlier line should be dropped, however the location callbacks interleave. The log feeds metrics, so silently missing verifications make the recorded history wrong. A quick pair of failures, logged back to back, should both appear.

Today storeVerificationLog reads the whole "verificationLog" string from the Metrics PreferencesManager up front, into actualData. It then asks the fused location client for lastLocation. Only in the success or failure listener does it save actualData plus the new nine-field line. That snapshot is taken before the asynchronous wait. If two calls start before either callback fires, both capture the same old log. Whichever listener runs last overwrites the other's line.

The simplest fix is to stop snapshotting early. Each listener should read the current log at the moment it writes and append its line to that. The listeners probably run on the main thread, so the read-then-save inside one callback shouldn't interleave with another callback. That is enough to keep both entries. Other approaches, such as a lock or a queue, would be more machinery than this needs.

The date and time strings stay captured before the wait, from the single Date, so each entry still records when the verification happened rather than when the location came back. Entries may now land in the order their callbacks complete, not the order of the calls. I'll update the comment to say the entry is appended to the log as it stands when the callback runs.

A test should call storeVerificationLog twice in a row with distinct reasons, such as "first" and "second". It should then assert that the log contains both ",failure,first," and ",failure,second,". That pins down that neither line is lost.